The recommend feed's paging state is changed while a response is still being mapped, before we know whether the request actually succeeded. If mapping or delivery fails partway, the page counter has already moved on and the stored hint and "has more" flag reflect a response the view never received. Later load-more requests then send the wrong hint, page numbers skip, and the end-of-list footer can be wrong. Paging state should only advance once a response has been successfully delivered, and it should stay as it was when a request fails.

Right now the map step in the recommend request does three things to the presenter's fields. It post-increments recommendListPage for each response, writes this.hint from the response's PageBean, and sets hasMore. Those run as side effects of a transformation. If anything after that point throws, the fields are already changed and the subscriber's success callback never runs. That includes the converter, the footer logic, or the subscriber itself erroring out. The next load-more then sends a hint the UI never showed and tags blocks with a skipped page number. The footer check reads hasMore, which is right only because the map writes it first.

My plan is to capture the current page number in a final local before subscribing. The map step stamps that value, stashes the PageBean, and records isMore into one-element holder arrays, because lambdas need effectively final captures. The footer decision reads the local more[0] instead of the field. In onResultSuccess I then set recommendListPage to pageNum + 1 and copy the hint and hasMore across, but only when a page came back. More than one presenter field could be written from the map, but that would keep the bug. Moving the whole mapping into onResultSuccess would also work, but it mixes parsing with view logic the subscriber already handles.

Two edge cases need care. When the response has no PageBean, more[0] starts from the current hasMore, so the footer behaves as before and the fields are left alone. The counter still moves to pageNum + 1 on success. A test should check several things. A failed request must leave recommendListPage, hint and hasMore unchanged. A successful one must advance the page by exactly one and adopt the new hint. The footer must appear when the response says there are no more pages, even if the field was still true.